The remote file manager screen has three resource-handling bugs. First, when creating a new file or folder fails because the target path can't be resolved, the user sees the failure toast and the dialog closes, but the code keeps going and tries to build the file with a null path. Second, the FTP upload leaves its local input stream open if the upload throws. Third, the activity's worker threads never exit after the screen is destroyed. Each failure path and teardown should release what it holds and stop cleanly.

In the create-file dialog handler, a null `path` triggers `ToastUtils.showShort(R.string.create_dir_failed)` and dismisses `inputDialog`. Nothing stops execution after that, so it goes on to read the edit text and build a file using the null path. The fix is to return right after the dismiss. The user already gets the failure message, and anything further is wasted work or a crash.

In the background task, operation 3 calls `ftpService.uploadFile` and then closes `inputStream` on the next statement. If the upload throws, the close is skipped. That leaks the stream opened from the temp copy in `onCopySuccess`. I'll put the close in a finally block so it runs whether the upload returns or throws. I'm not switching to try-with-resources, because the stream is a field opened elsewhere, and finally matches how the code is already written. A test should have `uploadFile` throw and check that the stream still gets closed.

The `executor` is a `ThreadPoolExecutor` with 10 core threads and an unbounded `LinkedBlockingDeque`. Core threads never time out, so after `onDestroy` those threads stay alive. I'll call `allowCoreThreadTimeOut(true)` in `onDestroy` rather than `shutdown()`. This lets queued or in-flight tasks, such as an upload, finish, and the idle threads then exit after the 2 second keep-alive. `shutdown()` would make any later `execute` call throw. The class comment claims the keep-alive never takes effect, so it needs rewording to say the keep-alive applies once onDestroy enables core-thread timeout.